Several activities, including random_loginscreen2, look up the R.id.banner view as an ImageView and then never use it. The leftover lookups and their unused ImageView imports clutter the ad-loading code and raise unused-variable warnings. They should go without changing how ads behave.

In random_loginscreen2, the Add_Status branch calls InterstitialAds.showFallbackAd and showInterstitial. It then does findViewById(R.id.banner), casts the result to ImageView and stores it in imageViews. Nothing reads that variable afterwards. The native ad is loaded with NativeAdLoader.load, passing nativeAdContainer and provider_view. The banner lookup is dead code, and ImageView is only imported to support it. The same pattern shows up across the other ad-showing activities, so I am cleaning it up everywhere instead of only here.

Removing the lookup could change behaviour in one case. If R.id.banner resolved to some view that is not an ImageView, the cast would throw, and dropping it would remove that failure. I don't want to rely on that, and it argues for removal anyway. I am not removing the banner view from the layouts, because the layouts may still need it. A quick check is enough to verify the change: the project compiles without the import, and each activity still loads its interstitial and native ads when Add_Status is "1".